The checkout screen can crash when a user opens it from the shopping cart and leaves right away, before it has finished loading. This happens because work that finishes later still touches the destroyed screen. Leaving checkout early, even immediately, should never crash the app. A regression test is needed to keep it that way.

CheckoutActivity is opened from ShoppingCartActivity when the fab is clicked, once the fab is enabled. The existing tests drive the happy paths, such as pressing home and getting RESULT_OK. None of them tear the activity down while its startup work is still pending. My guess is that something posted during setup, such as a WebView load or a delayed callback, runs after destroy and touches views or state that are gone. Only a test only needs this file, so no production code changes here.

I will reproduce the exact user path. The test launches the cart through support, waits for the fab, clicks it and takes the started Intent. It builds CheckoutActivity with that intent using an ActivityController and setup(). Then it immediately calls pause, stop and destroy. After that it advances the main Looper by a Duration of one second so that any posted or delayed tasks actually run. If any of them touch the dead activity, the test fails with the crash. The pass condition is simply that nothing throws. I use the controller and not a plain activity so that I can drive the lifecycle explicitly. That requires the new imports.